On the goals screen, the bottom navigation bar and the floating action button should work with the same pager the screen shows. Today they receive a wrapped form of the pager state rather than the state itself. Tapping a tab should move the visible pager, and the add-goal button should follow the page actually showing.

In GoalsScreen, the NavigationBar builds its items through ComposeLambda, and BannerLoader builds the floating action button. Both take F.c_2(pagerState) instead of pagerState. What F.c_2 does is unclear, but it clearly hands them something other than the live PagerState. That matters because, per the comments, a click moves the pager to the item's page, and the button is meant to appear on the goal list only. Meanwhile the click lambda A.e0_2(28, coroutineScope, pagerState) already gets the raw state. So the tab highlight or the button's visibility are probably read from a different object than the one scrolled. The fix is to pass pagerState directly in both places rather than wrap it differently.

I still need to check that the parameter types of ComposeLambda and BannerLoader accept a PagerState at that position. Other callers of F.c_2 also need a look in case they rely on the wrapper. A test should pin down three things. Tapping a nav item scrolls the pager to that page and highlights it. Swiping updates the selected tab. The add-goal button shows only while the goal list page is current.